In BillerAddComposer, the code that assigns a function group to a newly created biller user casts the result of the function group repository lookup, even though no cast is needed. The cast and the import it depends on are clutter. The behaviour when creating a biller user should stay the same.

When a new biller user is built, the composer sets the effective dates, a random security id, the type "CO_ADM", the status "ACT" and the organization unit. It also assigns a function group by calling functionGroupRepository.findOne(11L) and casting the result to FunctionGroup. That cast is the only reason the FunctionGroup import exists in this class. The repository's findOne probably already returns FunctionGroup, so the cast does nothing. I still need to confirm that FunctionGroupRepository is typed to FunctionGroup. If it is a raw or differently typed repository, dropping the cast breaks compilation.

The cleanup is to drop the cast and then drop the import that becomes unused. Nothing else in this file appears to reference FunctionGroup directly, but I'll check before deleting the import. The result is the same: the user still gets function group 11. A clean compile is enough to verify the change, and no new test is needed.